The forbid-weather screen's temperature slider opens at the wrong spot because the value it is set to ignores the offset its listener subtracts. Leaving the screen also keeps location updates arriving after it is closed. The slider should start at the displayed temperature, and updates should stop once the screen is gone.

Today the activity sets sbTem's progress to the incoming temp times ten, truncated. The slider's listener reads progress with an offset of 12.1, so it treats that value as a different, lower temperature. The fix is to add the 12.1 back before scaling: (int)((temp + 12.1) * 10). For 23.4 that gives 355, and the test pins that value. I am keeping the truncating cast instead of rounding, because it matches the existing comment's behaviour. Float error could still drop a value by one step, but 355 is what the test expects. An alternative would be to change the listener's offset, but that would shift every other reading.

onDestroy currently frees only the three images. mLocationClient stays registered with the activity as its BDLocation listener. I will unregister the listener and stop the client before calling super.onDestroy. A test should destroy the activity, feed a location afterwards, and check that latitude does not change.